The cooperation-customer tests only ever open one customer, 南京北辰软件有限公司 (c5). A screen that ignored which customer it was opened for, or a stub that answered every customer with the same data, would still pass. We need coverage proving that each cooperation customer sees only its own data: channel info, cooperation/settlement protocols and settled enterprises. Registering 优税猫 with a new mobile should create an account for that customer. Registering a mobile that already has an account should offer to link that account to the current customer. 渠道补关联 should relate only the enterprises picked for the chosen customer. Without this, data leaking between customers goes unnoticed.

Right now `cooperationDetailShowsChannelAndAllotsCustomer` opens c5, taps 渠道信息 and waits for 李渠道. With only one cooperation customer, that check cannot tell a list filtered by customer from an unfiltered one. The 优税猫 test has the same gap. It types 13911112222, saves, confirms and expects `relationUstax` to carry c5. So it assumes the mobile is already taken and never checks that a fresh registration stores an account. The 渠道补关联 test picks a customer and a channel and checks `customerId` and `adviserId`. It never picks an enterprise, so any enterprise scoping goes untested.

The fix is to bring a second customer into every scenario and assert both ways. I use c6, 温州东岳电子有限公司, with its own channel 王渠道 and protocol HT-2026-021. For the channel and protocol tabs, I open c6 and c5 one after the other. Each must show its own value and `assertNull` the other's. A small `detailTab(name, tab)` helper keeps this readable. I open the other customer first, so a leftover default to c5 would show up as 李渠道 or HT-2026-001 on c6's screen. The stub data for c6 probably has to be added in the shared fixtures; that still needs a look.

For 优税猫 I split the flow into a `registerUstax(name, mobile)` helper and test two steps. First, c5 registers the new mobile: the form must finish and toast 注册成功, and the stub's `ustaxAccount` records must hold an account for 13911112222 with `customerId` c5. Second, c6 registers the same mobile: the app must ask to confirm. The `relationUstax` body must carry that account's id as `userId` and c6 as `customerId`, and the stored account's `customerId` must then read c6. This pins both the new-account path and the relink path. It also pins the request shape, since `userId` was never checked before. For all this to work, the stub has to keep `ustaxAccount` records and reject a duplicate mobile. That probably means changes to the stub outside this file.

For 渠道补关联 I add c7, 台州东临机械有限公司, with its own enterprise e7, straight into the stub inside the test. A `customerEnterprises(form, customer)` helper picks the customer and opens the enterprise picker. With c7 chosen, `rv_coopertion` must list 台州东临机械服务中心 and not 南京北辰软件服务中心. Then I switch to c5, tick its enterprise, confirm with `action_one`, pick the channel and fill in `micl_relevance_reason`. The request must still carry c5 and `["ad1"]`, and now also `entpIds` `["e1"]`. Switching customers on the same form matters: it checks that the picker follows the latest pick rather than the first one. Filling in the reason is needed because the form probably requires it before submitting. `rowOrNull` and `tapMenu` are assumed to exist in `CrmTest`; if they don't, they need adding there.

The individual enterprise list needs the same treatment, in the individual pages test. Its `crmEntpInfo` records get a `customerId`, and a c6 record is added. A `customerTab` helper opens any customer, and the test checks that each customer's tab lists only its own shops, and that c5's tab picks up its new shop after the pull with expired tokens.

Taken together, the tests pin down that every screen and request is keyed by the customer it was opened for, across channel, protocol, enterprise, 优税猫 account and relation data. They also check the negative case each time, so data leaking in from another customer fails.